The payment list has two filter checkboxes that are meant to exclude each other. One is the date filter; the other hides the beneficiary spinner. Checking one while the other is on should clear the other, then reload the list once with the right controls enabled or hidden. Today the toggle listener reaches the fragment's views and state through names that no longer match the fragment. In both modes it also clicks the wrong checkbox when clearing the opposite filter. The two filters should switch cleanly, whichever one the user checks first.

The toggle listener handles two modes. In the date mode, if the spinner filter is on, it calls performClick on a checkbox to clear it. It then stores the new date state and sets the spinner, both date fields and a checkbox clickable only when the date filter is off. Next it resets the filters if the date filter is on, enables or disables the spinner, hides or shows a details view and swaps the checkbox drawable. It clears a pending-reset flag and reloads. In the spinner mode, it first clears an active date filter by clicking a checkbox. It stores the spinner state, hides or shows the spinner and its label, selects index 0, clears the chosen beneficiary and reloads.

The problem is in which checkbox each mode clicks. The date mode's comment says it clicks "the other checkbox", yet it clicks dateCheckBox, which is the box that fired. The spinner mode's comment says the date filter is cleared "by clicking the date checkbox", yet it clicks spinnerCheckBox, which is also its own box. A self-click toggles the box the user just changed straight back, so the opposite filter stays on. Beyond that, the fragment's state and view holder fields carry different names now. The companion selection listener has to move to the same names: filtre for the chosen beneficiary, filtreActif for the date state, chargementEnCours, responseHandler, remplirDetailPmt, and views.tertiary for the spinner. Its unused local read of AppUtils.MODE also goes away.

I could patch only the two performClick targets and leave the old names. That would not compile against the fragment as it now stands, and it would keep a half-renamed class. So I rewrite every owner access in this listener to the fragment's current names. The spinner becomes views.tertiary and its label views.quaternary. The date fields become primary and secondary, and the details view becomes headerLayout. The pending flag becomes relevesMensuelsSelected, and the spinner state becomes filtreModifie. The date checkbox is views.quinary, and the other filter checkbox is probably views.senary. With that mapping, the date mode clicks senary and the spinner mode clicks quinary, each the opposite box.

Re-entry order is the edge case I care most about. In the date mode, the clearing click happens before filtreActif is assigned. The nested spinner-mode call therefore still sees the old date state and does not click back. The spinner mode works the same way, because filtreModifie is written only after its clearing click. I keep the statement order exactly as it is. The date mode also makes quinary non-clickable while the filter is on, and the spinner mode later calls performClick on that same box. I still need to confirm that performClick toggles the box even when it is not clickable. If it does not, clearing the date filter from the spinner side would silently do nothing.

Each listener call still reloads once through chargerDonnees. A cross-clear therefore produces two reloads, the nested one and the outer one, as before. I leave that alone. The drawable resource ids and the `^ true` clickable expressions stay as they are. Everything else that reads these fragment fields, including the fragment itself and any other listeners, has to use the same names. I will search for leftover references to the old ones.

A test should check each filter while the other is on and assert the final state. Only the newly checked filter should be active, and its flag should be true while the other flag is false. The spinner and its label should be visible or gone to match, and the spinner should be enabled only when the date filter is off. The selected beneficiary should be null after a spinner toggle, and the reset flag should be cleared. The test should also confirm that the clearing click lands on the opposite checkbox and never on the one that fired.